The device screens still write diagnostics through the project's own `Logger` object. Other code uses Timber, so these messages bypass the configured logging trees. The device add, edit and config callbacks should log through Timber, keeping the same messages and the same control flow.

In `FoundProductsListCallbacks`, the handling of the next dialog destination calls `Logger.log` for `NextDialogDestination.NONE` and for any other value except `EXIT_ACTIVITY`, which finishes the activity. A null destination still does nothing. These messages are plain debug notes ("No next dialog", "Unknown destination..."), so they map onto `Timber.d`. I swap the `logging.Logger` import for `timber.log.Timber` and leave the `when` branches as they are.

The same swap applies in the sibling device classes. `Logger.log` and `Logger.debug` both become `Timber.d`, because none of these calls is an error. Some files import `app.logging.Logger` and this one imports `logging.Logger`, so I need to check each import on its own. The Timber dependency probably already exists in the module, but I should confirm that. A test should check that NONE logs and does not finish the activity, that EXIT_ACTIVITY finishes it, and that an unknown destination only logs.